Parsing of the view notifications that carry a renderer configuration (AddRenderer and a second message with the same discriminator handling) fails with a Kotlin NullPointerException when the configuration object has no "type" field. It should instead report the intended "Unknown subtype value" parse failure. Separately, an explicit JSON null for "mediaQueryRule" should be read as no rule rather than as text.

Right now the code reads the discriminator with `prop0.get("type").asText()`. Jackson's `get` returns Kotlin null when the key is absent, so `asText()` throws a NullPointerException before the `?: run { throwIOFailure(...) }` fallback is reached. That fallback, with its "Unknown subtype value ... 'null'" message, never runs. A safe call on the result of `get` lets a missing "type" reach the elvis branch and go through `throwIOFailure`. The same pattern appears in both places that parse a RendererConfiguration, and I fix both in the same way. I leave the outer `prop0 is ObjectNode` check as it is.

For `mediaQueryRule`, the current check only looks for a missing key. A present `NullNode` passes that check, and calling `asText()` on it probably gives the string "null", which would then be used as a real media query. Adding an `isNull()` check makes an explicit JSON null behave like an absent key. That fits the comment saying serialize leaves the key out for a null rule. Tests should cover three cases: a configuration with no "type" gives the IO failure and not an NPE, in both messages; `"mediaQueryRule": null` gives a null rule; and a present string rule still round-trips.